In the structure template mixin, two parameters of the painting placement fix are named `offset` and `bl`. Those names do not say what the values are, which makes the handler harder to read and maintain. They should be renamed so each name matches its role, with no change in behaviour.

The handler `fixPaintingPlacement` injects after the entity's position call inside `method_17917`. It takes the captured arguments rotation, mirror, a `class_243` vector, a boolean, the server level accessor and the entity. The vector is called `offset`, but it looks like the absolute position where the entity is being placed, not a relative offset. The boolean is just `bl`, and it most likely controls whether spawned entities get finalized. The handler body uses neither of them. It only checks that the entity is a painting and then calls `adjustPaintingPosition`. So the misleading names only cost clarity.

I'll rename them to `pos` and `finalizeEntities`. Mixin matches injector parameters by type and order, not by name, so the rename should not affect binding. Types, order and the injection point stay the same. I'll still check that nothing else refers to the old names. A behavioural test adds nothing here. Confirming that the mixin still applies and paintings still land correctly in placed templates is enough.